The line that builds the AAC extra-data byte array in ItemCamerView casts to byte a value that is already a byte, which draws a redundant-cast warning. Please tidy it so the warning goes away and the resulting bytes stay exactly the same.

The first element of aacExtraData comes from Byte.parseByte(aacConfigBigEndian, 16). Byte.parseByte already returns a byte, so the (byte) cast in front of it does nothing and only adds noise the IDE flags. The second element is different. It parses aacConfiglittleEndian with Integer.parseInt and masks with 0xFF. That gives an int, so its (byte) cast is needed to narrow into the array, and I leave it alone.

Dropping the first cast changes nothing about what runs. The same parse is done with the same radix, and it fails on the same inputs as before. The two Log.i lines after it still print both bytes, signed and masked with 0xFF, so their output should match what it was before. No new test is really needed. At most a check that a known config string pair still produces the same two bytes. The other files in this change probably carry similar warning cleanups, and I will check each on its own.